The SqlNode field that holds a node's result type code is named `width`. It actually stores java.sql.Types codes plus local codes: 9001 for a row set, -5 for a count, 12 for empty text. So every reader of statements, functions and conditions has to learn that "width" means type, and it is easy to mistake it for a column size. The field should be renamed to `resultType`, with the same values and the same behavior, and every use and every comment that refers to it should be updated.

Today SqlStatement.execute sets `width` on each branch. Insert, delete and update set -5 because the result is a count. A select sets 9001 and hands over the delegate's row set. A delegated statement copies `delegate.width`. The system-value path picks 9001 for a RowSet, -5 for a string that parses as an integer, and 12 with an empty result otherwise. SqlNode's own comment already calls this field the result type, and SqlSession already copies it into a field named `resultType`. So `resultType` is the obvious name, and it matches the FunctionCall mapping from `function.resDataType`. I keep `precision` and the other fields as they are. Renaming those, or switching the magic numbers to constants, would widen the change beyond a pure rename.

Because the field is public on SqlNode, the rename has to reach every reader and writer. That includes FuncEval, FuncNvl, FuncCase, FuncDecode, FuncAbs, FuncSum, FuncCross, the base Function, FunctionCall, FromClause, SelectStatement, Condition and SqlSession. Comments that say "width" should change too. Other subclasses probably touch the field as well, so I will let the compiler find any remaining uses. No values change, so behavior should stay identical. The existing SelectStatementTest check that a select yields 9001 only needs to assert on `st.resultType`. That pins down the row-set code, and it would be worth also checking -5 after an update or delete.